When a user taps the contact option and no app on the device handles mailto links, nothing happens: the error is only logged and the ACTION_SEND fallback never runs. Users without a mail client that handles mailto links should still get a way to send feedback by email.

Right now the email branch builds an ACTION_SENDTO intent with a mailto: URI and calls startActivityForResult inside an inner try. That inner catch prints the stack trace and swallows the exception. So when startActivityForResult fails, typically because no activity resolves the intent, the outer catch that holds the ACTION_SEND fallback is never reached. The existing comment even admits that the fallback runs only if building the SENDTO intent throws, which almost never happens. I'll have the inner catch rethrow the exception so the outer handler gets it and falls back to ACTION_SEND. I'll also reword the comment to say that the fallback runs when no app handles mailto links.

Rethrowing keeps the structure the code already has. The alternative, checking resolveActivity before starting, might need package-visibility queries on newer Android versions and would duplicate the fallback path. When startActivityForResult throws, the saveIntData call for "RatCounter" is skipped, so that counter is not saved to 3 on failure. I need to decide whether the fallback path should save it too. A test should check that a failing SENDTO start leads to an ACTION_SEND launch.